The player reports errors to the business layer through `onEventCallback(5, sourceInfo, code, extra)`, and the error codes are passed as bare integers: 4, 20, 21, 22, 23, 24, 31, and 5 in `dealError`. Logs and comments already refer to names like PlayerErrorType.CREATE_HEVC_DECODER_ERROR, but the call sites use literals, so a reader cannot tell which error is meant. Call sites also drift easily; AV1 and HEVC failures differ only by 22 versus 24. The error codes should be referred to by their published names everywhere, with the values that callers receive unchanged.

Today, SVPlayer reports most failures through `mMediaPlayerCallback.onEventCallback` or through `dealError`. The first argument is 5 and the third is a bare integer error code. In this file the codes are 4 when prepareAsync cannot decode the stream, 22 when HEVC hardware decoding fails, 24 for AV1, and 23 when an H265 black screen is detected. `dealError` also compares `arg1` against a literal 5, which its comment describes as crash-reporting only. The log strings in KuPlayer already mention PlayerErrorType.CREATE_HEVC_DECODER_ERROR and CREATE_AV1_DECODER_ERROR by name, so a named type in the api package probably already exists. The code just does not use it.

The need is readability and keeping the codes correct. A reviewer seeing `onEventCallback(5, mSourceInfo, 24, 0)` has to know that 24 means AV1. Nothing stops someone from typing 22 in an AV1 branch. The business layer switches on these values, so a wrong literal silently sends the app down the wrong fallback path, such as requesting an H264 URL instead of another AV1 stream.

I will replace each error-code literal with the matching PlayerErrorType constant and import `com.zaltatro.svplayer.api.PlayerErrorType`. The mapping is:
- 4 → NOSTREAM_ERROR
- 22 → CREATE_HEVC_DECODER_ERROR
- 23 → H265_BLACKSCREEN_ERROR
- 24 → CREATE_AV1_DECODER_ERROR
- 5 → ERROR_CREATE_FORMAT_CONTEXT, in the `dealError` check

I am deliberately leaving the leading event-type 5 and the `extra` values (0, 1, 3, 4) as they are. Those are a different axis, and mixing a second constant set into this change would blur it. I could also introduce a new enum or local constants in SVPlayer, but the names the logs already use live in PlayerErrorType. Reusing that type keeps one source of truth that the business layer can match on.

The main edge case is value identity. This is only safe if every constant equals the literal it replaces. In particular, ERROR_CREATE_FORMAT_CONTEXT must be 5, or `dealError` stops routing that case to `sendCrashToBugTree` and starts posting error events. The constants must also be compile-time ints, not enum instances, because `onEventCallback` and `dealError` take ints and `==` is used. I still need to check the declarations in PlayerErrorType.

The same literals appear elsewhere, so the sweep has to cover them too:
- KuPlayer: 4, 22, 24
- SVDecoderFactory: 20 → CREATE_HARDWARE_DECODER_ERROR, plus 22 and 24
- SVVideoLoad: 31 → GL_ERROR, and 4
- SVFfmpegVideoDecoderWrapper: 21 → CREATE_SOFTWARE_DECODER_ERROR

The comment in SVDecoderFactory still says "code 20", which stays accurate as long as the value holds. Each of these files needs the import. A final search for `onEventCallback(5,` with a numeric third argument will confirm nothing was missed.

A test should pin the numeric values of each PlayerErrorType constant used here (4, 5, 20, 21, 22, 23, 24, 31), so that renumbering breaks loudly. It should also check that triggering the AV1 hardware-decoder failure path still delivers 24 to the callback. Finally, `dealError` with `arg1` equal to ERROR_CREATE_FORMAT_CONTEXT should still only report a crash and post no error event.